When a news or news-item load is cancelled, for example because the screen goes away or a newer request replaces the old one, the interactor reports the cancellation to the UI as an error and clears the loading state. Cancelling a load should end it quietly, with no error shown.

Both loads in NewsInteractorImpl run in a coroutine launched from a CoroutineScope on Dispatchers. Each wraps its suspending work in a try with a broad catch of Exception. For the list, that work is NewsClientImpl().fetchNews(). CancellationException is a subclass of Exception, so when the Job is cancelled the catch block swallows it. The list load then posts false to loadingLiveData and sends e.toErrorKind() to errorEventsLiveData. The item load prints the stack trace and posts false to loadingLiveData. That turns a normal cancellation into a user-visible error and breaks structured cancellation.

I'll put a catch for CancellationException ahead of the general one in both places and rethrow it, so the coroutine machinery still sees the cancellation. I'll leave the error handling for real failures as it is. I'd rather not check `isActive` or the exception type inside the generic catch, because a separate clause is clearer and matches the usual idiom. A test should cancel the Job in the middle of a fetch and assert that nothing is posted to errorEventsLiveData. It should also check that a real exception from the client still produces an error.